Fetching work order answers fails when there is no store code. Some work orders are not tied to a store, but the repository requires a non-null store code for both answer lookups. Callers should be able to request answers with the store code left out.

In WorkOrderRepositoryImpl, getWorkOrderAnswer and getWorkOrderAnswers both take storeCode as a non-null String. They pass it straight to workOrderRemoteDataSource. The repository interface already declares storeCode as String? for getWorkOrderAnswers, and declares the third parameter of getWorkOrderAnswer, named questionSetId, as String?. GetWorkOrderAnswersParams is also changing to a nullable storeCode. So the implementation should match: callers with no store can pass null, and they should not send an empty string or a placeholder instead.

I'm making the parameter nullable in both overrides. I'm not defaulting it to "" inside the repository, because an empty code could be sent to the backend as a real filter. Null still has to reach the remote layer, so the remote data source's getWorkOrderAnswer and getWorkOrderAnswers probably need nullable parameters too. With Retrofit, a null query value is usually left out of the request, but I still need to check that. A test should show that a null storeCode goes through without error and that a non-null code is still sent unchanged.